The cache lookup factory is typed against short, unclear names (d_2, a_2, y5.a_2) instead of the dependency-injection and Android types it actually works with. That makes it hard to read and hard to match against the other injection factories, which are being moved onto the standard Dagger factory and javax.inject provider types. I want this factory to state plainly that it is a Dagger factory taking providers of a LocalBroadcastManager and a Telemetry, with the same construction behaviour as now, so it lines up with the rest of the persistence layer.

InMemoryCacheLookup_Factory currently implements d_2 and keeps two fields typed as a_2: one wrapping y5.a_2 for the broadcast manager and one wrapping Telemetry. The constructor only stores them. The static create builds a new factory from the same two arguments, and newInstance takes a y5.a_2 and a Telemetry and calls the InMemoryCacheLookup constructor. The behaviour is fine. The problem is that none of these names says what it is. From the field name and its use, a_2 is the provider wrapper, d_2 is the factory interface, and y5.a_2 is the LocalBroadcastManager.

The sibling factories, such as FailedRequestInterceptor_Factory, AuthenticationRepository_Factory and UserPreferencesReal_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, with SqlDriver used for the campaigns driver. So I will do the same here. The imports become Factory and Provider. Every a_2<…> in the fields, the constructor and create becomes Provider<…>. Every y5.a_2 becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, written fully qualified in place, as the old y5.a_2 was. I keep the raw Factory in the implements clause to match the siblings instead of adding a type argument in this one file. I change no logic, so field assignments and the argument order to InMemoryCacheLookup stay as they are.

The risky part is the places that hand these types across file boundaries. InMemoryCacheLookup's own constructor, and whatever component calls create, probably still need a look so they agree on LocalBroadcastManager and Provider. The get() body should be checked as well, so it still calls get() on both providers. A test should build the factory with stub providers and check that get() and newInstance return an InMemoryCacheLookup built from exactly the supplied broadcast manager and telemetry.